When someone enters a wrong PIN during a PIN re-authentication, for example while saving account edits, nothing tells them why. The refused PIN should bring up the usual "PIN is not correct" error dialog. The waiting listeners should keep waiting so the user can try again.

Today PinReauthSubscriber.onError turns the throwable into an AuthException, falling back to GenericException. It passes the AuthFailure from AuthErrorFactory.toAuthException only to the PIN screen's callback. The error dialogs probably listen on the event bus, so a refused PIN never reaches them and the user gets no explanation. I'll post the same failure object to tokenCoordinator's event bus as a sticky event before calling callback.onFailure. Sticky makes sense because a dialog subscriber that registers a moment later still needs to see it. I won't touch the waiting listeners, because failing them would cancel the pending work that should resume after a correct PIN.

GateKeeperUtil's eventBus field is private, so it has to become package-visible. The class comment needs updating to match. The test in AccountJobsTest should enter 9999 first, check that "PIN is not correct" appears, close the notices, and then enter 1234 and see the saved phone number. For that, AppRun's text entry needs to settle after every field, not only search views.